List view models that handle group and child taps through the adapter-style callbacks (group position plus view, or group and child position plus view) are never called. The list interface's click defaults do nothing, so those taps are lost. Those overrides should receive the clicks.

Right now GroupListAction's onGroupViewClick has an empty body, and onChildClick returns false without doing anything else. Adapters such as the new bank address and forward contacts lists call bindChildClick and report taps through onChildClick. The list view models, though, are written against callbacks of a different shape, with the positions first and the View last. Nothing connects the two, so the taps go nowhere. I'd rather not rewrite every view model to the interface's signatures. Instead I'll declare the adapter-style hooks on the interface with empty defaults and have the existing defaults forward to them.

onChildClick receives a nullable View, and the hook takes a non-null one, so I'll forward only when v is non-null. onChildClick still returns false, so consumption doesn't change; an implementer who needs to consume a click still overrides onChildClick directly. Anyone who already overrides onGroupViewClick or onChildClick bypasses the hooks, which is intended. Tests should check four things: a group click arrives at the hook with the same position and view; a child click with a view arrives with its arguments correctly reordered; a null view doesn't invoke the hook; and the return value stays false.